The reader screen now uses a ReaderCatalog widget with the id readerCatalog, but the shared Activity view-accessor file gives no typed way to reach it. Activities have to call findViewById by hand for it. It should be reachable like the other views, such as vpCover and rvTags.

This file defines Activity extension properties. Each one wraps findViewById with a fixed R.id and a typed return, for example vpCover as a ViewPager and rvTags as a RecyclerView. The reader catalog widget, com.milavel.north.ui.reader.widget.ReaderCatalog, has no matching accessor. Any reader code that wants it has to look it up and cast it inline. I'll add a readerCatalog property typed as ReaderCatalog that returns findViewById(R.id.readerCatalog), plus the import. That follows the existing pattern and keeps call sites the same as for every other view, so I won't cache the view in each activity instead.

The getter is not cached and, like its neighbours, is declared non-null. In an activity whose layout lacks readerCatalog, findViewById returns null and reading the property will throw a NullPointerException. Callers should only use it from layouts that contain the view, and I should check that the id exists in R under com.north.xstt. A small test could inflate the reader layout and confirm the accessor returns a ReaderCatalog instance.